The account-info model class in androidx.core.text.util has an unreadable name, `wlavokj1`, so code that shows wallet and coin data is hard to follow. It needs a descriptive name used the same way everywhere it appears, so readers can see what the parameter holds.

Right now the user center fragment imports `wlavokj1` and takes it in `updateAccountInfo`. The method returns early when the object or its `ext` is null, and otherwise shows wallet data. The Javadoc for that parameter just repeats the cryptic type name, so it explains nothing. The same type is used in several other screens: a `showUserInfo` method, `updateMoneyDisplay`, a method that formats coin and cash, and a local variable holding the result of `AccountManager.getAccount().getUserInfo()`. That tells me the class holds the user's account, with `ext` carrying coin and cash.

I'm renaming the class itself to `UserAccountInfo` rather than adding a wrapper or alias. A pure rename changes no behavior, and it keeps the null checks and `ext` access exactly as they are. Every import and type reference has to move together, or the build fails. A nearby parameter class, `xgphtbgxqa2`, is also getting a readable name, `RewardResultParams`. A clean compile is the real test. I should also check that nothing looks the class up by name, for example through reflection or JSON, where a rename could break things quietly.